The update notification code, like other resource-loading code elsewhere in the app, refers to drawables, strings and view ids by raw integer values instead of named resource references. These numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can silently shift them. The notification could then show the wrong icon, the wrong title or an unrelated string, or it could fail to find the progress bar and text view in its custom layout. The code should point at the intended resources by name so that the update notifications stay correct across rebuilds.

Right now UpdateHandler builds its notifications with literal integers. Examples are setSmallIcon(2130837625), updater.getString(2131492870) for the title, content text and ticker, and 2131427771 and 2131427770 as the view ids passed to remoteViews.setProgressBar and setTextViewText during the download progress update. This covers both the "new version available" notification and the "download complete" one. These values only mean something against whatever R was generated when they were written. Nothing ties them to the actual resources, so the build can't catch a mismatch. The failure shows up at runtime as a wrong image, a wrong string, or a RemoteViews update that targets a missing view.

The fix is to import com.ixrivo.szlife.R and use named references. The icon becomes R.drawable.ic_launcher and every use of the app-name string becomes R.string.app_name. The progress bar and label in the custom notification layout become R.id.notification_progressbar and R.id.notificationView_textView. I could keep the integers and add a comment saying what each one is, but that still breaks on the next resource change. Named references are checked at compile time, so that option is not worth it. ShareHelper has the same problem with the launcher icon, the WeChat icons, the share thumbnails and the app name. It gets the same treatment, and other files probably do too, so I should search for remaining resource-range literals.

I need to check that these names really exist: ic_launcher in drawables, app_name in strings, and both ids in the notification layout that remoteViews inflates. If any is missing, the build fails. That failure is what I want. Behaviour otherwise stays the same, including the progress max of 100, the percentage text and the auto-cancel flag. A test should trigger each handler message and confirm that the notification icon, title and progress views resolve to the named resources.